Text elements across the UI are built with bare numbers for font size and alignment, such as a `1, 2` or `2, 2` passed to the shadow-text constructor. The success dialog's OK button is likewise created with a bare `5` for its button type. A reader cannot tell what these mean without opening the text and button classes, and it is easy to swap size and alignment or pass a wrong value. The call sites should say plainly which size, alignment and button type they mean. Rendering must not change.

In the success dialog, every ShadowText is built from coordinates, a string, mCommonResources and two trailing integers. The congratulations text, the moves count and the "solved" word pass 1, 2. The "you solved the puzzle in", "previous record", record moves, "you" and "the puzzle" texts pass 2, 2. The OK button is built with `new MenuButton(mCommonResources, mScene, 5, -1)`. These numbers carry meaning, but nothing at the call site says what it is.

The meanings can be worked out from MenuButton's own text-size switch. TYPE_SOLVED_OK and the main menu buttons set mPrimaryTextSize to 1, and the gameplay buttons set it to 2. That fits 1 as the large font and 2 as the small one. The settings toggles use alignment 1 while almost everything else uses 2, which fits 1 as left alignment and 2 as center. The `5` passed to MenuButton is meant to be the solved-dialog OK type. MenuButton already has a TYPE_SOLVED_OK constant, so the bare 5 only repeats its value. If that value ever changes, the dialog would quietly build a different kind of button.

I am giving ShadowText named constants: FONT_SIZE_LARGE and FONT_SIZE_SMALL for size, and FONT_ALIGNMENT_LEFT and FONT_ALIGNMENT_CENTER for alignment. Every call site will use these names. I considered two other ways. An enum would be stronger typing, but it would change the constructor signature and every caller at once. Separate factory methods per style would also work, but would add more API than the problem needs. Plain int constants keep the existing constructor and the stored mPrimaryTextSize and mPrimaryTextAlignment fields exactly as they are. The values must stay at 1, 2, 1 and 2, so no text changes size or position.

Other callers need the same treatment so no bare numbers are left. These are InfoBar's header and second line, MenuButton's size/alignment switch and its ON/OFF labels, the Logo's "pushing" and "machine" words, and DifficultyButton's statistic labels. Further callers probably exist and should be found by searching for ShadowText constructions ending in two integer literals. I also need to check whether other MenuButton constructions still pass literal type numbers where a TYPE_ constant exists.

The main edge case is swapping by mistake. Size and alignment share the same numeric range, so a call that used to be `1, 2` must become LARGE followed by CENTER, not the reverse. Each call must keep its original pairing: large-center for the headline and the moves count, small-center for the smaller captions. The settings toggle types in MenuButton are the only ones using left alignment, and they must keep it. Their secondary ON/OFF labels stay large-center. Nothing else in these constructors changes, including coordinates, strings, the -1 argument to MenuButton and the setY offset.

A test should pin down that the constants keep their values: FONT_SIZE_LARGE is 1, FONT_SIZE_SMALL is 2, FONT_ALIGNMENT_LEFT is 1, FONT_ALIGNMENT_CENTER is 2. It should also check that TYPE_SOLVED_OK is the value the dialog used before, 5. If practical, the test should build the success dialog and confirm the OK button reports its solved-OK type with large, centered primary text. A visual check of the success dialog, info bar, logo and settings screen would confirm the layout is unchanged.